The menu code is hard to read because its names don't say what things are. The main menu is typed as a generic sequence, with "steps" and an "active" flag. That flag is true when an entry is skipped and not drawn, which is the reverse of what the name suggests. Other fields are just as vague: "repeatCount" for the number of rows shown, "id" for the label text, and "transitionState" for the confirm overlay. I want the menu model and its related screen and race fields given descriptive names, with no change in behaviour, and the main-menu tests kept passing against the new names.

The main-menu test walks a `Sequence` held in `menu.mainMenu`. It counts visible rows by skipping entries where `steps[i].active` is true. It checks that the cursor stays within `repeatCount` rows of `firstVisible`. It reads the last entry's label from `steps[index].id` and watches `transitionState` go to 4, with `messageCode` 5, for the confirm box, then back to 0. So `active` really means "hidden". `repeatCount` is the number of visible rows, and `transitionState` is the overlay state on the menu screen. Reading the test means translating each of these names in my head. That is the problem: the names mislead, though the logic is correct.

I'm renaming rather than adding helper accessors or comments, because the fields are read directly in many places. For example, the command layer checks `engine.renderer.transitionState == 1` in several branches. Wrappers would leave the misleading names in place. The new names are `MenuPage`, `items`, `hidden`, `visibleRows`, `textId` and `overlayState`. The screen reference becomes `menuScreen` instead of `renderer`. While I'm at it, the vague fields on the race controller and the command layer get meaningful names too, such as `soundLevel` for `difficulty2` and `selectedLanguage` for `selected`. Every reader has to move together: the command layer, the race controller, the quit test (which also asserts `game.menuScreen` is null after exit), and anything else that still uses the old names, which I still need to search for. The `hidden` rename needs care. Because it keeps the old flag's polarity, `!items[i].hidden` counts exactly the rows that `!steps[i].active` counted, and `items[2].hidden` stays true. No boolean gets inverted.

The test should keep pinning the same behaviour under the new names. Two DOWN presses from the top reach index 3, which skips the hidden entry. The cursor always stays inside the visible window. The last entry carries text id 12. RSOFT opens overlay 4 with message 5 and selection 0. Choosing "no" returns to overlay 0 with the game inactive and the same page current.